The chooser popup composables, and several other screens, call Compose through names that do not match the library's public API. Examples are a two-argument colour-resource lookup, a cached-alignment helper for column layout, a bare `materialize` call, static setter fields on `ComposeUiNode.Setters`, field-style `Arrangement` and `Alignment` constants, and an unclear `androidx.compose.foundation.b.b` for clicks. Because of this the module does not build against the real Compose artifacts. The calls should use Compose's published entry points so the code compiles and behaves as it does today. The popup layout, colours, scrolling and row clicks should stay the same.

Today the chooser builds a root column with a rounded, bordered background, a scrolling items column inside it weighted to fill the space left over, and clickable rows. Each row is made of an icon, a spacer and a title. Each layout node goes through the same hand-written sequence. It gets a measure policy, the composite key hash and the current composition-local map, materialises the modifier, creates or reuses the node, and then pushes its properties through `NodeUpdater.set` and `Updater.update`. The logic is fine. What's wrong is the set of symbols it reaches for: `ColorResources.colorResource(id, composer)`, `CachedAlignment.rememberCachedAlignment`, `RowLayout.rowMeasurePolicy`, `ComposedModifierKt.materialize`, `Arrangement.Top`/`Start` as fields, `Alignment.Companion.start`, and the typed `ComposeUiNode.Setters.*` classes. None of these are how Compose exposes itself to Java callers, so resolution fails.

The fix is to map each one to the public JVM surface. Colour lookup becomes `ColorResources_androidKt.colorResource(id, composer, 0)`, where the trailing 0 is the changed-flags argument that Kotlin composables take from Java. Column and row policies come from `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, and `materialize` becomes `materializeModifier`. Arrangement and alignment constants are reached through `Arrangement.INSTANCE.getTop()`/`getStart()` and `Alignment.Companion.getStart()`/`getCenterVertically()`. The setter locals are typed as plain `Function2` and `Function1`, because the companion getters return those types. The click modifier should go through the project's `ComposeUnits.clickable` wrapper with the same arguments (false, null, null, onClick, 15), not through the unclear `b.b` reference.

The part that needs care is the setter mapping. In the current code, the field called `modifierSetter` is the one fed the composition-local map, and the field called `measurePolicySetter` is the one fed the materialised modifier. So I map by what each value is, not by the field's name. The local map goes to `getSetResolvedCompositionLocals()` and the modifier goes to `getSetModifier()`. Their fixed order stays the same: measure policy, locals, key hash, deactivation assertion, then modifier. I keep the existing local variable names so the change stays narrow, even though `densitySetter` and `measurePolicySetter` now plainly hold something else. Renaming them is a sensible follow-up.

A few spots I'm leaving alone but want to check. `ColumnScopes.weight` receives the modifier setter as an argument, and it is unclear why. It is probably fine, since it gets the same function as before under its correct name. The row's measure policy is still stored in a `BrushStyle`-typed local, which probably should be `MeasurePolicy`. The same pattern runs through `SmartSwitchComposables`, `RingStorageContent`, `TodoCardContent` and other files. That includes `getLocalContext()` in place of a field read, and string resources through `StringResources_androidKt`. Those have to change together, or the module still won't build.

I prefer this to adding local shim classes named after the old symbols. Shims would keep the call sites unchanged, but they would hide the real API and copy Compose behaviour we don't own. Calling the library directly keeps the code honest about its dependencies.

The first test is simply that the module compiles against the actual Compose artifacts. Beyond that, a UI test should render the chooser and confirm that both optional sections and the trailing row appear with their titles. It should check that tapping anywhere on a row, including the horizontal padding, fires its `onClick`, and that the items column scrolls while its position survives recomposition. Rows with a null `iconRes` should still show the fallback icon, and rows with an icon should show the drawable.